The background request path in the VIP client library is still written against the old remote VIP service interface and the manager's old member names. The rest of the library now binds to the security app's service and shares one manager state with the helper files. As a result, this helper no longer fits alongside them: binding, listener registration, the status and server-URL queries, and the post-bind reload all use calls and names that no longer match. It needs to work against the security app's service again, so that pending requests, callbacks and the cached server data keep working after a bind.

Today `requestTask` takes a callback typed on `remote.IVipService` with a non-null third argument. It binds through `appContext`, registers each package's wrapper with `registerVipListener`, passing `ClientConfig.ClientVersion.toInt()`, and runs `requestRemoteStatus()` on `Dispatchers.IO`. It then fills `supportCache` from `queryStatusCode()` and `queryServerUrl()`, and reloads the holder through `initDataFromSp(..., needListener = false)`. The manager now exposes `vipService` as `aidl.ISecureGuardService`, and its `pendingRequests` entries carry a `(ISecureGuardService?, String, String?)` callback. It also exposes `mContext` as internal, and `registerListenerTask` already passes `needRequest = true`. So every one of these call sites points at something that has moved.

I am retargeting the function rather than keeping an adapter over the old interface. The old interface is what no longer matches, and a shim would only hide the mismatch. The callback type becomes `(ISecureGuardService?, String, String?) -> Unit`, matching the pending-request triple and the nullable `data` parameter. Binding uses `mContext`. Registration goes through `registerCallBack(s, BuildInfo.ClientVersion, f)`, and I still need to confirm `BuildInfo.ClientVersion` has the type that method expects. The status code and URL come from the `serverVersion` and `serverUrl` accessors, with the URL still falling back to "". The status check becomes `supportHmsAndVip()`, and I need to check that it reports the same thing `postSupportHmsAndVipValue` expects. The reload uses `needRequest = false`. The comment above that reload still says `needListener`, so its wording needs a look.

The flow itself stays as it is. Callbacks are cleared before each bind so holders re-register. Bind errors are swallowed and queued requests stay pending. Registration is skipped when `vipService` is null. A test should pin down that each package registers exactly once per bind. It should also check that the server URL reaches `supportCache.vipPackage` and prefs under `PrefsUtil.serverUrlKey`, and that the post-bind reload runs with requesting disabled while `registerListenerTask` keeps it enabled.